The medication-creation screen calls its action bar and fragment transaction through single-letter methods with unclear meaning, so it probably does not build against the androidx libraries. It needs to build again and still show a back arrow and load the medication form, like the reduced-feeds screen.

In onCreate, the activity takes the support ActionBar and calls x(true), s(true) and v(2131230910). In replaceFragment, it opens a transaction with n(), then calls b(R.id.fragment_container, fragment) and i(). None of these names explain what they do. They probably do not match the public androidx ActionBar, FragmentManager or FragmentTransaction API, so the screen fails to compile. From the arguments and the call order, they look like the home-button enable, the display-home-as-up flag, the up-indicator drawable, beginTransaction, add and commit. I will use those real methods in the same order with the same arguments, including the existing drawable id, so behaviour does not change.

CreateReducedFeedsActivity has the same pattern and needs the same fix. The new create activities use these standard calls, so all the screens will match. A check should confirm that the activity starts, that the up arrow is shown, and that the medication fragment is in fragment_container after onCreate.